The cycling statistics screen builds the parameters for its Koin-created view model through an opaquely named helper, ex.b_2.d, that returns an unclear type, ex.a_2. Other screens are moving to Koin's public ParametersHolder and parametersOf. This screen should do the same so the injection code reads clearly and stays consistent with the rest of the app.

Today statisticsTypeParams wraps the CyclingStatisticsType in ex.b_2.d and returns ex.a_2. The composable remembers a lambda typed as a_2<ex.a_2> that calls this helper with a copied, effectively final paramsType. Other screens that build view model parameters are switching to ParametersHolder from parametersOf in ParametersHolderKt, and two of them already declare ParametersHolder while still calling b_2.d. That suggests the opaque helper builds the same holder, so it is probably a like-for-like swap. The goal is to name the real Koin API, not to change behavior.

I change the return type of statisticsTypeParams to ParametersHolder and build it with parametersOf(type). I retype the remembered lambda's cast to a_2<ParametersHolder> and add the two Koin imports. The raw a_2 cast that follows stays as it is, so the lookup consumer is unchanged. A test should check that the holder carries exactly one value, the given statistics type, and that the view model resolves with it.